Several names in the level controller code no longer match what they do. `useHint` actually spends an add-time credit, `releaseSound` is wired to the sound toggle, the timer field is called `hints`, `getElapsedSeconds` returns the seconds remaining, and the bonus-type JSON key constant is named after lifecycle. Rename these so the names describe the real behavior and readers are not misled.

Today `LevelController.useHint()` is implemented in `LevelPresenter`. It reads `gameState.getAddTimeCount()`. When that count is zero or below, it finishes the level and shows the buy-credits dialog. Otherwise it calls `addTime()` on a `GameTimer` field named `hints` and decrements the count only if that call returns true. There is no hint logic here at all. `GameTimer.getElapsedSeconds()` returns `millisLeft / 1000`, truncated, which is time left, and the star thresholds compare against that value. `KEY_LIFECYCLE` holds "bonusType". The sound button in `MainActivity` calls `releaseSound()` right after `toggleMusic()`, so the method's job is to re-read the sound setting, not to free anything. I will rename all of these: `addTime`, `reloadSoundSetting`, `timer`, `getSecondsLeft`, `KEY_BONUS_TYPE`, and change the `consumeExtra` parameter from `isReset` to `alreadyRequested`.

This is purely a rename, so behavior must not change. The JSON string value "bonusType" stays exactly as it is, which keeps stored level data readable. Every caller has to be updated at the same time: the `MainActivity` click handlers, the `LevelStore` parsing, and every place in the presenter that uses `hints`. Because the behavior is unchanged, the existing tests on star thresholds and add-time decrementing should still pass. One edge case is worth pinning down in a test: `getSecondsLeft` truncates, so 9,999 ms returns 9.